Several screens copy a value into an extra final local just so a lambda or callback can use it, even where the original is already usable directly. These duplicates add noise and comments that explain nothing. Drop them and use the original values, with no change in behaviour.

In the put-away quantity update, the code copies selectedIndex and newQty into idx and qty, with a comment saying they are captured now and applied later by the dialog's yes action. The prompt text and the setQuantityAt call then use the copies. The same pattern appears in other screens: finishMode, confirmedQuery, finalPlaced, cacheCompanyCode, finalQty, currentMode and an unused matchResult. Java lambdas can already capture effectively final locals, so if the originals are never reassigned, these copies do nothing.

The plan is to pass newQty and selectedIndex straight into the message and the lambda. The thing I must confirm first is that each original is an effectively final local and not a field. If selectedIndex is a field, the lambda would read it when the user confirms, not when the dialog opens, and a selection change in between would update a different row. The same concern applies to isFinishMode and manualQuantityMode in the other screens. If any of them turns out to be a field, that snapshot has to stay. A test should open the confirm dialog, change the selection if the UI allows it, then confirm, and check that the originally chosen row gets newQty.